Several names in the login and navigation code do not match what they hold. LoginActivity keeps the server's login error message in a field called extraText. Its navigateToMain builds a "goDashboard" intent even though the intent opens MainActivity. Similar vague names appear elsewhere. The names should say what the values are so the code reads correctly, with no change in behaviour.

In LoginActivity, the String field extraText is set by LoginResponseListener only when the reply has an "error" key. It holds response.getString("error"), and that same value is shown in a long Toast. The name hides this purpose, so I rename it to errorText. The field is package-visible and assigned from LoginResponseListener, so that listener has to change together with it, comment included. Other uses of the field still need a search across the project. I considered a local variable in the listener instead, but keeping the field keeps the change a pure rename.

navigateToMain's local Intent is called goDashboard but targets MainActivity.class, so it becomes goMain, which matches DashboardActivity. Alongside this, DashboardActivity's info parameter becomes option, after the extra key it fills, and ExchangerInputListener's onClick parameter i becomes which. None of this changes behaviour. A test only needs to confirm that an error reply still shows its text and that navigateToMain still starts MainActivity and finishes.